After a push notification opens the event detail page to register for an event, the app stays stuck in that register mode. Every event detail page opened later from the event list shows as a blank register form instead of that event's details. Tapping the submit button in register mode can also crash, because that path reads event data that register mode never loads. The push's register request should apply only to the page it opened, and that page should stay in register mode if Android recreates it. Detail pages opened normally should show and act on their own event.

Right now the page decides whether it is in register mode by testing the global App.isType against "event_register". It does this in several places: in onCreate to pick the branch, after the withdraw path, when choosing which id to send to EventRegister, and in the success response. Nothing here ever resets App.isType. So once a push sets it, every later detail page takes the register branch. That branch only fills E_ID and leaves the event fields and views empty. The button click handler then calls eventModel.getIsEventDemo() without checking the mode. In register mode eventModel is probably never assigned, so that call fails, even though the button label already says "REGISTER".

My plan is to decide the mode once in onCreate, store it in a registerMode field, and clear App.isType right away so the push request is used only once. Clearing the global alone creates a second problem. If the activity is recreated, for example after a rotation or process restore, the global would be empty, and the page would try to act as a normal detail page with no event. The register launch always carries an "Event_ID" extra, which onCreate already reads directly from getExtras(). So I treat the presence of that extra as register mode too. The intent survives recreation, so the mode does too. I prefer this to re-reading the global in each handler or saving state by hand. I still need to check that the normal list launch never puts "Event_ID" in its intent, or it would wrongly turn on register mode. The notification side probably still sets App.isType, and that is fine.

Every later check of the global becomes a check of registerMode: the two places that return to EventListActivity with a cleared task, and the id passed to EventRegister. In the click handler, registerMode is checked first, so in register mode the code goes straight to registration and never touches eventModel. This matches the "REGISTER" label the button already shows.

Tests should cover three things. After a push-started registration, opening an event from the list shows that event, not the blank register form. A push-started page still registers with E_ID and returns to the list after the activity is recreated. Pressing submit in register mode opens the registration flow and does not crash.